The photo preview screen reports its result to the caller with bare numbers, 0 for going back and -1 for sending. That is hard to read and easy to get wrong. The back key, the back button and the send button should state their intent clearly, cancel or ok, and behave exactly as they do now.

In BasePhotoPreviewActivity, three places call setResult with raw integers. The back-key handler in onKeyDown and the btn_back_app branch of the click handler pass 0 along with "back_select_result". The previewsend branch passes -1 along with "select_result". These values are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the class extends Activity, those constants are available directly and give the same numbers. I'm swapping in the named constants instead of defining local ones, because the framework already supplies the meaning and callers probably compare against the same names.

Nothing changes at runtime. The extras keys, the lists passed and the finish() calls all stay as they are. Callers' onActivityResult code may still compare against 0 or -1 and could use the same cleanup, but that is worth a look rather than a required change. A test should pin down that the back paths deliver RESULT_CANCELED with "back_select_result" and send delivers RESULT_OK with "select_result".